Every time a forum list view or forum module loads, the code spins up a brand-new thread pool and never shuts it down. Idle threads pile up the more users browse, which wastes memory and can degrade the app. Loading should reuse a shared pool instead.

In ForumListView, starting a ForumTypeTask calls executeOnExecutor with Executors.newFixedThreadPool(7), and ForumTypeFragment does the same for ForumModuleTask. Each call creates a fresh seven-thread pool that is never shut down. The task needs only one thread, and the pool is unreachable afterward, but its worker threads are not daemon threads and stay alive. So every page load or pager switch leaks threads. The fix is to hand the task to AsyncTask.THREAD_POOL_EXECUTOR. That keeps the tasks running in parallel, as executeOnExecutor already implies, and reuses the platform's bounded shared pool.

I considered holding one static fixed pool of our own. The shared executor already exists and is what AsyncTask subclasses expect, so that would only add another pool to manage. Once the swap is made, the java.util.concurrent.Executors import goes and android.os.AsyncTask comes in. Other callers of executeOnExecutor that create pools the same way probably need the same fix, and they still need a look. A check worth doing is that opening many forum lists in a row no longer grows the thread count, and that the lists still load and notify taskListener as before.